The gift panel still announces its selected-mic count through the old events.RoomEvent class, which the project is moving away from. The count should go out through the shared stub event-message type, so listeners can drop their dependency on the legacy room-event package.

Right now, after toggling select-all, GiftPanelView builds a RoomEvent, sets its type to 1649, sets its value to the size of userAdapter.getSelectedMics(), and posts it on the default EventBus. That ties this view to the events package. The project is consolidating on com.milarel.partyplay.stub.event.EventMessage, and related files are dropping other legacy imports too. So I'll post a new EventMessage carrying the same 1649 code and the same count. One constructor call replaces the mutable setter sequence. The isOpenBoxMode guard around presentListener does not change.

The catch is that EventBus routes by the event's class. Any subscriber still written as onEvent(RoomEvent) will stop receiving type 1649 with no error. Every handler for 1649 probably needs to move to EventMessage and read the code and payload from it, and I still need to search for those handlers. A test should post from select-all and confirm an EventMessage-based subscriber receives code 1649 with the current selected-mic count.